The event-bus handler in MainActivity compares incoming event values against bare numbers (1000021, 1000022, 1000023). That makes it hard to see which app lifecycle event each branch handles, and it can silently drift from where those event codes are defined. The handler should refer to the shared named event codes instead.

Right now `reEBBean` in MainActivity reads `ebBean.getValue()` and checks it against three literal integers. Each branch only logs a "mira" message about showing, hiding or removing a float view. The numbers carry no meaning on their own. If the publisher ever changes a code, this subscriber would stop matching without any warning. The project already has an `EBConst` class in the eventbus util package. It is probably where these codes live as `app_start`, `app_stop` and `app_destroy`, but I still need to confirm that their values are 1000021, 1000022 and 1000023, so behavior stays identical.

The change itself is small. I import `EBConst` and swap each literal for its named constant. I keep the branch structure exactly as it is: the first check is a standalone `if`, and the stop/destroy checks form an `if/else if`. I am not introducing an enum or a switch, because that would go beyond a readability fix. No other file needs to change. A test should post EBBean events with each constant and confirm that the matching log branch runs, just as the old literal values did.